The profile config DAO has a pile of alias methods that all forward to the same few queries, such as findOptionById, findById, getOptionById, getNameById, getOptionName and findByIds. Each caller picks a different alias, which makes the code hard to follow. Callers should use one name per query and the aliases should go away.

In OptionMutliSelectActivity I look up the option twice, once for tvTitle and again as option1 for the title and attribute title. Both calls go through findOptionById, which is only a default method on ProfileConfigDao that returns getOption(id). Every alias in that interface forwards to getOption, getViewContent, getContentsByIds, getConfigsByParentId or insertItems. Since the aliases are about to be dropped from the interface, this file has to call getOption directly. The result is the same Option or null, so the null handling stays as it is.

I'm not merging the two duplicate lookups here. That would be a separate cleanup, and this change is only a rename. The other activities, fragments and SearchPreferenceBean need the same switch to the canonical names, and anything that still uses an alias will stop compiling, so the build is the check. A test could pin down that getOption returns null for an unknown id, because the title code relies on that.